The dialog for entering a file name styles its window using bare numeric literals for the background drawable resource and the gravity. That makes the code hard to read and easy to break. These values should be written as named platform constants, with no change in appearance or behavior.

In the window styling block of EnterFileNameDialog, the background is an InsetDrawable with an inset of 0 wrapping ContextCompat.getDrawable(context, 17170445). The gravity is set with window.setGravity(17). The layout is -2, -2, and the animation is R.style.WindowAnimation. The literal 17170445 is, as far as I know, android.R.color.transparent, and 17 is Gravity.CENTER. I'll confirm both values before swapping them in, because a wrong constant would quietly change the dialog's look. Using the named constants keeps the runtime values identical. The only new import is android.view.Gravity.

I'm leaving the -2 layout arguments alone for now. The obvious follow-up is WindowManager.LayoutParams.WRAP_CONTENT, but that is a separate cleanup. No logic changes. The null check on window stays as it is. A test only needs to confirm the dialog still opens centered, wraps its content and has a transparent background. It's also worth looking for the same raw literals in other dialogs.